In the rewarded-ad activity, the method that ends the flow and reports a failed reward is named `finsh1`. The name is misspelled and says nothing about what the method does. Anyone reading the ad callbacks has to look up its body to learn that it signals "no reward". It should get a clear, correctly spelled name, and its behaviour should stay exactly as it is.

Right now `finsh1` takes a message from `mHandler`, sets `what` to 300, and hands it to `handleMessage` directly, so it runs at once on the calling thread. Several callbacks call it: `onVideoClose` when `rewarded` is still false, `onVideoError` (which also shows a toast), `onFrequency`, `onNetError` and `onRequestLimit`. In every one of these the meaning is "end without a reward". The comment in `onVideoClose` already says as much, but the name hides it. I'll rename it to `finishWithoutReward` and update each call site. The body stays the same, and so does the 300 message code.

The method is public, so another caller could depend on the old name. No other file changes in this task, but I still need to search the project for `finsh1` before I drop it; keeping a deprecated alias would only keep the noise around. There is no behaviour change to test. A successful compile, plus a quick check that an unrewarded close still sends the 300 message, covers it.